The boolean first parameter of the network callbacks' onResponse is named inconsistently across activities: isReFresh, isFromCache, ret. The names suggest different meanings. Readers misread what the flag carries. The parameter should have one name everywhere, isSuccess, that describes it accurately.

In this activity, both anonymous ResultCallback subclasses override onResponse with the first boolean named isReFresh. Neither body reads it. Each checks whether response is null and then looks at getResult_status. Other activities name the same slot isFromCache, and ToolKitActivity uses ret. The name is misleading: the flag does not mean refresh or cache. So I am renaming it to isSuccess in every override across the affected activities, not only here. Java matches overrides by type, not by parameter name, so this changes nothing at runtime. The bodies keep their null and "200" handling exactly as they are.

The declaration in ResultCallback and ProgressResultCallback probably ought to use the same name too, and that still needs a look. I am not changing any logic here, for example to start branching on the flag. That would be a separate behavioural change. No new test is needed beyond the project still compiling, and existing callback behaviour should stay the same.